The observer dispatcher no longer builds against the current model and view classes. `Action` is now generic, so the bare casts and declarations fail. The question view model's clearing call has a different name. The chat binding exposes its send spinner as `sendProgress`, not `progressBar`. The splash handler checks an unclear field `I` where it means to check whether the fragment's view exists. The dispatcher needs to compile again and keep its behaviour. Pending actions should still be consumed once, the send spinner should hide on a successful reply, and intro status should only be observed while the splash view is alive.

Today several handlers in `ObserverDispatcher` still refer to `Action` without a type argument. These are the song action in the fragment's pending action, the global vocals search action, the one-to-many question details action and the friend-of-friend action. Since `Action` takes a type parameter, Kotlin rejects those raw uses. I'll use the star projection `Action<*>` rather than pick a concrete type. The handlers only read `actionType` and cast `payload` themselves, for example `payload as Song`, so they need nothing from the type argument. Binding it would add unchecked casts at every site without gaining anything.

The conversation send reply hides `progressBar` on `ChatBaseBinding`. That binding declares its spinner as `sendProgress`, a `CircularProgressIndicator`, and has no `progressBar` field, so I switch to it. The binding also gains an `errorLayout`, but that doesn't touch this handler. In the question details handler, `clearAll()` becomes `clearAction()`. The comment says any non-DISMISS action clears the question view model, and the point is that the action is consumed once. I should confirm that `clearAction` exists on that view model and clears the action LiveData. If it only resets part of the state, the replay behaviour could change.

The splash handler guards on `fragment.I`, whose meaning is unclear. The intent is clearly to observe `intro()` with `viewLifecycleOwner` only when a view exists, so `fragment.view != null` is the right guard. Asking for `viewLifecycleOwner` without a view throws. A test should check three things. A DISMISS action leaves the question view model untouched, while any other action clears it. A successful send reply hides `sendProgress` and resets `isSending`. The splash handler does nothing when the fragment has no view.